The border-drawing code in FormLineView is hard to follow because its loops use the names p0 through p4. Some of these are CGPoint and one is a FormPointData segment, and none of the names says what the value is. It is easy to mix up a segment's start with its end, or the first segment's endpoints with the running ones. The contour and corner-join logic is subtle, so future fixes there are risky. The wanted outcome is that each variable's name states its role. The drawn path must stay exactly the same: same moveTo/lineTo sequence, same closing behaviour, and no visual change.

Right now the path is built in two loops. The first runs only when content.formPoint has at least four entries and covers indices 0 to 3. For each FormPointData it makes a start CGPoint and an end CGPoint. It moves to the start when that start is not equal to prevPoint, or always for the first segment, and otherwise draws a line to it. Then it draws a line to the end and stores the end as prevPoint. It keeps the first segment's start and end. After the four segments, if prevPoint equals that first start, it draws the first segment again so the closing corner gets a join and not two butt ends. The second loop, for more than four segments, continues from index 4 with the same connect-or-move rule.

The trouble is readability, not behaviour. p2 is the data segment, p3 and p4 are its start and end, and p0 and p1 are the first segment's start and end. The numbering suggests one sequence of points, which is wrong. p is the Path, and prevPoint is the only descriptive name among them. Anyone editing the closing-loop check has to work out which numbered point is which.

I will rename them by role: segment for the FormPointData, start and end for its endpoints, and firstStart and firstEnd for the saved first segment. I am keeping everything else as it is: both loops, the exact equality comparisons on x and y, the explicit i == 0 and i > 0 branches, and where prevPoint gets updated. I could merge the two loops or pull the connect-or-move step into a helper, since the code plainly repeats it. But that would change the structure in the same edit as the naming. The existing comments describe the loops as separate stages, and a pure rename is easier to check.

There are no new edge cases because control flow does not change. The size checks (>= 4 and > 4), the fallback where fewer than four segments leave the path empty and only the fill shows, and the re-draw of the first segment when the loop closes all stay as they are. I need to make sure the renamed variables do not clash with names already in scope. In particular p, prevPoint and strokePaint must not be shadowed, and start/end do not. Nothing outside this method needs to change.

A test should pin down the path output for a few segment lists: fewer than four segments, exactly four forming a closed loop, four that do not close, and more than four with some disconnected starts. It should record the moveTo/lineTo order, or compare rendered pixels, so the rename is shown to change nothing.